KeyedItemList keeps its items in a class with the opaque name t_2 from app.flow3, so readers can't tell what backs the list. The type should carry a descriptive name that says what it is, making the field and constructor readable and consistent with other renamed types.

Today KeyedItemList imports app.flow3.t_2, declares the public field items as that type, and in the constructor builds a new instance, fills it from initialItems with addAll, and assigns it to items. The cache LinkedHashMap starts empty. Nothing here is broken, but the name t_2 says nothing about what the list is. It is used as a mutable, observable-style list of items, so I am renaming the class to SnapshotStateList. The same kind of renaming is happening elsewhere: c0.a1_2 becomes LegacyTextFieldState and l0.k_2 becomes CursorAnimationState. A wrapper or alias would only leave two names for one type, so I am renaming it outright.

This is a pure rename. The constructor logic, the addAll call and the empty cache stay the same. Because items is public, every caller that names its type has to switch to the new name. The class declaration in app.flow3 also needs renaming, and other references to t_2 still need a look. A test should check that items starts with exactly the elements of initialItems, in order, and that cache starts empty.